The composable singleton holders, including the PDF list one, declare their lambda fields and getters with the composer slot typed as `d0.l_2`. That name is unclear and does not match the Compose runtime type these lambdas actually receive. Every holder should spell that slot as `androidx.compose.runtime.Composer`, so the signatures are readable and consistent across screens. Callers and tooling should see the real type. Runtime behaviour, group keys and lambda contents must stay exactly as they are.

Right now `PdfListComposableSingletons` holds two static lambdas built through `k0.c_2.c`. One is `lambda1`, with key -1505093701, a `u.f_2` receiver and `SheetLambda.PDF_HEADER`. The other is `lambda2`, with key -1505093702, a `t.v0_2` receiver and `SheetLambda.PDF_OPEN_LABEL`. Both pass `false` as the second argument. Their declared type is `Function3<receiver, d0.l_2, Integer, Unit>`, and `getLambda1` and `getLambda2` repeat that type. The only thing wrong is the middle type argument, which should name `Composer`.

I'll replace that one type argument in the field declarations, the casts and the getter return types. The keys, the boolean, the `SheetLambda` arguments and the receiver types all stay untouched. This file already writes `kotlin.jvm.functions.Function3` fully qualified, so I'll qualify `androidx.compose.runtime.Composer` the same way rather than add an import. That matches the sibling holders getting the same edit (Tab, Jajian, Pinyin, Bihua); the splash holder is the one that uses imports instead.

The value passes through a raw `(Function3)` cast before the typed cast, and generics are erased. So this is a compile-time change, and the compiler won't check that `SheetLambda` really takes a `Composer`. That still needs a look, as do any callers of `getLambda1` and `getLambda2` that store the result in a `d0.l_2`-typed variable. A test should pin down that each getter still returns the same instance as its field, and that the generic return signature now names `Composer`. A full build across all holders confirms nothing still expects the old type.